The credit-customer chooser screen (挂账客户) no longer compiles. The fragment's view is now seen as nullable, so every plain call on it fails. This blocks building the app and running it under the Robolectric-based host and tests. The screen should build again and behave as it does today: the search hint stays "请输入编号,名称,拼音码查询", the search field stays plain text, the IME search action still filters the list, and the credit user list is set up the same way.

CreditChooseFragment reaches into its layout through the fragment's `view` in five places. The init code looks up etVipSearch to set its hint. initRlv looks up rvCreditUser to attach the layout manager and divider. initClickListener looks up etVipSearch to set the input type and the editor-action listener. Inside that listener's onEditorAction it reads the search text through `view` again. That works because the callback's own parameter is named `v`, so `view` there still means the fragment's view. All of this assumes `view` is non-null. Probably the getter is now exposed to Kotlin as `View?`, so each of these calls stops compiling. The same breakage shows up elsewhere in this build, for example in the temp-product dialog.

There are several possible fixes. I could switch to `requireView()`, or move to kotlinx synthetic properties as the vip-adjust-money screen is doing, or use `view?.` safe calls. Safe calls would quietly skip setup and hide real bugs. Synthetics would mean adding an import and touching more lines. I'll use `view!!` at each existing call site. It is the smallest edit, it matches the dialog fragment being fixed the same way, and it keeps today's behaviour: a null view fails loudly, much as the platform-typed call would have. These calls run during view setup, when the view exists. The one place that could see a null view is the editor-action callback if it fires after the view is gone, and it would throw there just as before.

A test should open this screen through the host and check three things: the search field shows the expected hint, the credit user list is populated, and an IME search with a trimmed query filters the list while a blank one reloads everything. The other screens using the fragment view need the same fix before the whole project builds.